When I edit a saved growth record and pick a new photo or video, the record's existing media file is deleted immediately. If I then leave without saving, the record still points at a file that no longer exists. The old file should only go once the record is saved with the new media.

Today, when new media is picked, the editor deletes whatever mediaPath held before, as long as it is not blank and differs from savedPath. For an existing record, mediaPath starts out as the record's own file. So the first pick removes the file the stored record still references. If the user backs out, the repository entry is left dangling. My fix is to skip the delete when mediaPath equals currentRecord?.mediaPath. Temporary copies from earlier picks in the same session still get cleaned up. Then, after repository.save(record) succeeds, I delete oldRecord's mediaPath, but only if it is non-blank and differs from the new mediaPath. A failed save leaves the old file alone, and a failed delete is ignored via runCatching.

I could have left all deletion until save. But that would leak every intermediate pick, so I keep the per-pick cleanup and only exempt the record's own file. I still need to check whether leaving the editor cleans up an unsaved pick.

A test should open an existing photo record and pick a file, then finish without saving and assert the record's media still exists. It should then pick again and save, and assert the record holds the new bytes and the old file is gone.